In TagFragment's view setup, the RecyclerView is held in a local named `view`. That name reads like the fragment's root view, and it can get mixed up with Fragment.view or requireView(). I'd like it renamed to say what it actually holds, with no change in behavior.

The view setup looks up the list with requireView().findViewById<RecyclerView>(R.id.recyclerView) and stores it in a local called `view`. Some twenty lines later, after the click listener, it assigns mAdapter to it. Inside a Fragment, `view` already means the fragment's root view through the inherited property. The local shadows that, so anyone reading `view.adapter = mAdapter` has to scroll back up to see that it's the RecyclerView and not the root. Nothing is broken, but the name invites mistakes in later edits.

I'll rename the local to `recyclerView`, matching the R.id.recyclerView it comes from, and update its single use where the adapter is attached. The click listener on mAdapter, including the selection-cap logic and notifyItemChanged, doesn't touch this variable and stays as it is. Nothing outside this function refers to the local. A test only needs to confirm that the list still shows the tags and that clicks still toggle selection.